Three crashes or wrong behaviors happen in the generated PDF list. Opening a file when no installed app can handle it crashes the app. Renaming a file whose name has no dot crashes the rename dialog. Renaming to a name that already exists can silently replace another file. Each case should fail gracefully with a clear message, and existing files must never be overwritten.

When a file is opened, the code builds a view intent with the new-task and read-permission flags and calls context.startActivity directly. If nothing resolves the intent, this throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and show a long Toast saying no app can open the file, which is less work than resolving the intent ahead of time. ActivityNotFoundException and Toast probably need imports, and I need to check that. In the rename dialog, the extension comes from substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws, as the comment already warns. I'll guard on the index being at least 0 and use an empty extension otherwise. I'll also update the comment so it describes the new behavior.

Later in the handler, success depends only on oldFile.renameTo(newFile). On some platforms renameTo replaces an existing target, so a clash can destroy another PDF. On others it just returns false, and the code then shows the "name exists" message. I'll check !newFile.exists() first so a clash always takes the failure branch and never touches the target. Other renameTo failures still show that same message, which is misleading but outside this fix. Tests should cover a dotless filename opening the dialog, a rename onto an existing file leaving both files intact, and an unhandled file type showing the Toast without a crash.